The matrix and regression code signals "the input is null or empty" with a checked exception whose name suggests saved state or persistence. Anyone reading a throws clause, a javadoc note, or a catch block that shows the "matrices cannot be empty" message has to already know what it really means. We want this exception to have a name that says what it reports: missing or empty input. The throwing conditions, the CalcException parent and the user-facing messages should not change. This matters because the misleading name makes the matrix and regression error handling harder to read and maintain.

Right now the matrix operations throw `PersistentState` whenever they get nothing to work on. `determinant` throws it for a null or empty matrix, and it does this before the square check. That is why an empty matrix gives this exception rather than `CodedException(40)`. `scalarMultiply`, `transpose` and `solve` throw it for null arguments. The method around the inverse check throws it for null or empty input before comparing rows with columns. The two-matrix method throws it for a null operand before it complains about a missing name. `multiply` is the odd one. It returns null when either array is null, but it throws when either array has zero rows or its first row has zero columns. `dotProduct` and `crossProduct` only declare the exception in their throws clauses.

Outside this class, `RegressionFormulas` throws the same exception for null or zero-length x/y arrays, and `MatrixOperation.checkInputs` throws it for any null or empty input. `MatrixParameters` and `AbstractRegression` catch it to show their "empty" messages. Every use is about empty input; none has anything to do with persistence. The name is simply wrong, and the javadoc in this class repeats it in two places.

I am renaming the class itself rather than working around it. One option is a comment on the class explaining the name, but that leaves every throws clause still misleading. Another is to switch to `IllegalArgumentException`. That would make the failure unchecked and pull it out of the `CalcException` hierarchy. `MatrixParameters` depends on that hierarchy: it catches `CodedException`, then the empty-input case, then `CalcException`, and each branch shows a different message. A third option is a new subclass that keeps the old name alive as an alias. That would only keep the confusing name around. A plain rename to `EmptyInputException`, still extending `CalcException`, keeps the behaviour and the catch structure exactly as they are.

Behaviour should not change at all. Every throw site keeps its condition, so `multiply` still returns null for null arrays and still throws for empty ones. Empty still wins over non-square in `determinant`, and a null matrix still wins over a null name in the two-operand method. Because the new class is still a `CalcException` and not a `CodedException`, the catch order in `MatrixParameters` stays valid. I am keeping the `serialVersionUID` value, but the class name is part of the serialized form. Any instance stored under the old name probably will not deserialize after this. I need to check whether anything actually persists these exceptions before I rely on the comment's promise.

The rename touches more than this file. The class file moves to its new name. `RegressionFormulas`, `MatrixOperation.checkInputs` and its doc comment, and the imports and catch clauses in `MatrixParameters` and `AbstractRegression` all need updating. After that I will search the whole project for any leftover `PersistentState` references, including ones in comments, strings or reflection, since the compiler will not flag those.

Tests should pin down the exception type at each boundary. An empty matrix passed to `determinant` must throw the empty-input exception, while a non-square non-empty one must throw `CodedException` with code 40. `multiply` with a zero-row array must throw it, and with a null array it must return null. `scalarMultiply`, `transpose` and `solve` with null must throw it. The regression formula must throw it for zero-length arrays. A check that the exception is still assignable to `CalcException` would guard the UI catch chains.